The crop view crashes when a fling arrives whose initial down event the view never saw. GestureDetector can hand over a null first event in that case. Such a fling should be ignored without crashing, so cropping still completes normally.

GestureHandler.onFling pans the image only when scrolling is enabled, both events have at most one pointer, and no pinch is in progress. It calls e1.getPointerCount() directly. GestureDetector can pass a null e1 when it never saw the down event, for example when a gesture starts with moves and ends in an up. In that case the handler throws a NullPointerException before reaching view.onFling. I could guard inside view.onFling instead. But the pointer-count check here is the first thing that touches e1, so the null check has to come before it in this same condition. When e1 is null the handler returns false, as it does for any other rejected fling. I'll note the reason in the existing comment.

The test in CropActivityTest should send the cropView two ACTION_MOVE events and then an ACTION_UP, with no ACTION_DOWN, fast enough to count as a fling. It should then confirm the crop still completes. That sequence probably produces the null e1, though I should check that it really reaches onFling under Robolectric.